The order-creation screen's view model no longer matches its order repository. It calls repository methods under names the repository does not offer. It also pulls the surge item, the location repository, a payments wrapper and the near-taxis request type from packages that disagree with the rest of the screen. On top of that, several map classes each build camera positions from a different type. Helper classes that load routes, estimates and surges also need to reach the repository through the view model. The screen should build against one consistent repository contract and one camera-position type, and its behaviour should stay the same.

Today CreateOrderViewModel calls createOrderRepository with names like isInGeoZone, getActiveOrder, getActiveOrders, getAddressFlow, getAddress (the suspend one), isUserStoryEnabled, getOrderDetails and saveOrder. The helpers call getRoutes, getEstimatedPrice and getSurge. The repository contract I'm writing in package repository uses different names: checkGeoZone, checkActiveOrder, getStatusRequiredOrdersDatabase, getAddress for the flow, getAddressByPosition for the one-shot lookup, getViewCountOfClientStats, loadOrderDetailsNetwork, saveOrderDatabase, getRoute, getNewEstimate and getSurges. CreateOrderRepositoryImpl already overrides getNearTaxis under that contract. So the callers are what's out of step, and I'm renaming the call sites to fit the contract. I'm not bending the contract to the old names.

One trap is that the name getAddress changes meaning. It used to be the one-shot suspend call in the address-text helper. In the contract it's the Flow version, which the view model collects with collectLatest. I have to swap both sites together. Otherwise the flow collector ends up pointing at a suspend Result, or the other way round, and the compiler may not catch the mix-up cleanly if the types line up loosely.

The types are the second source of drift. SurgePriceItem belongs in app.surge, because the contract's getSurges returns a Flow of lists of it. LocationRepository comes from domain. paymentsLiveData moves from DataWrapper to Resource, which the view model already uses for the active-orders state. That leaves one wrapper type on this screen instead of two. loadNearTaxis currently takes an ApiResponse as its request, which is odd for something that feeds getNearTaxis(clientId, camera, radius). I'm switching it to AbstractCameraPosition. The same camera type then has to replace the various CameraPosition imports in CreateOrderRepositoryImpl, SetupMapCallback, SubscribeToViewModel12, TariffsLoadedHandler and CreateOrderFragment. Those imports currently come from map, camera, vr and mapcamera packages, and their constructors are all called as (position, zoom). The fragment also sheds a few imports it no longer needs and takes getBitmap from the navigationFragments package. Whoever observes paymentsLiveData probably needs its handling moved from DataWrapper to Resource, and that still needs a look.

I'm dropping private from createOrderRepository. RoutesLoader reads model.createOrderRepository, the loadEstimatePrice extension reads it directly, and SurgeRequestCollector reads viewModel.createOrderRepository. All three live outside the class body, so the property has to be visible to them. I could instead add forwarding methods on the view model. That would grow the class with thin wrappers over flows the helpers already collect themselves. Exposing the property keeps the helpers as they are apart from the renamed calls.

The behaviour must stay exactly as it is. The geozone check still completes the deferred and refetches tariffs only on success. Loading is still emitted before each active-orders query. Order-details callbacks still run on an IO dispatcher. The story flag is still on only when the result equals "success", and any failure turns it off. Both an out-of-zone position and a failed lookup still produce the same text. Surge collection still drops the request when currentPosition is null. I'm leaving those comments as they are, since they keep describing the code accurately.

For tests, a fake implementation of the repository contract can pin the wiring. When checkGeoZone succeeds, the deferred completes and tariffs are fetched. getStatusRequiredOrdersDatabase yields a loading state followed by Success. isUserStoryEnabled returns true for "success", false for any other string, and false on failure. saveOrderDatabase receives the entity passed to the view model. getAddressByPosition is called only for in-zone positions. A compile-level check that the helpers still reach getRoute, getNewEstimate and getSurges through the exposed property comes for free with the build.